The memorial-day list shows the wrong number of days left: an upcoming date often reads one day short, such as "0" for tomorrow, depending on the time of day. The weekday label can also disagree with the date shown. Both should be correct and consistent.

In the branch where `calendar` is null, `dayLeft` comes from `TimeUnit.DAYS.convert` on `nearestDate.time - currentTime.time`. `currentTime` probably includes the current hour and minute, and `convert` truncates. So any partial day is dropped: a date that is tomorrow shows 0 days once midnight has passed. Measuring from the start of today fixes this. I zero the hour, minute, second and millisecond on a fresh `Calendar`. Plain truncation still fails across a daylight-saving change, because the gap can be 23 or 25 hours. Dividing by a day in milliseconds as a double and calling `roundToInt` absorbs that. The result feeds the existing `dayLeft > 0L` check unchanged.

The weekday is formatted from `nearestDate` even when `calendar` is set by the other branch. That branch probably holds the date actually displayed, so the label can mismatch. I format `calendar?.time` and fall back to `nearestDate`. Tests should check that tomorrow reads 1 at any hour, that a span crossing a DST switch counts correctly, and that the weekday matches the displayed date in both branches.